In the chapter root list, a recycled row can show the wrong VIP flag or run the wrong click action. The row's permission lookup is asynchronous, so a slow result from an earlier chapter can land on a row that now shows another chapter. Until a result arrives, the row also keeps the previous chapter's click behaviour and flag. Each row should only ever reflect the permission state of the chapter it currently displays.

Right now each bind kicks off `getPermissionsRootQuestion(chapter.getChapterName())`. The observer's `success` sets the click listener and VIP flag on the holder. `error` hides the flag. Nothing resets the holder beforehand. As the existing comment admits, the recycled holder keeps its previous listener and flag until the result comes back. Worse, the callbacks capture `holder` and apply their result whenever it arrives, even if the holder has since been rebound to a different chapter. So results can arrive out of order, and a stale one can overwrite the current row with another chapter's permission and click target.

I'll fix this in two parts. First, on every bind I'll clear the click listener and hide `mIvVipFlag`, so a pending row has no action and no flag. Second, I'll record the chapter the holder is bound to in a field on `ViewHoler` and check it by identity at the top of both `success` and `error`, dropping results that no longer match. Cancelling the previous subscription would also work, but that needs a disposable stored per holder and depends on how `MyObserver` handles disposal, which I'd have to check. A tag comparison is simpler and covers both callbacks. Identity comparison works as long as the adapter rebinds with the same `Chapter` instances. If the same chapter is rebound, whichever lookup arrives last wins, which does no harm because both carry equal data.

A test should bind a holder to chapter A, rebind it to B, then deliver A's result. The flag and listener must stay untouched, and B's result must apply. It should also confirm that right after a bind the row has no listener and no visible flag.